On the driver's "on the way" screen, the driver cannot open a chooser to pick a navigation app, and nothing can close it programmatically. The screen also has no entry point for placing an emergency call. When the map is refused location permission, nothing prompts the driver to turn location on, which leaves the map without a position.

DriverOnTheWayController already holds an emergencyCallController. It shows and dismisses dialogs through activityProvider.showDialog and dismissDialog, and it has showLocationDialog. It has no way to open or close the navigation-provider chooser and no record of whether that chooser is up. It also has nothing to react to a refused location permission, and no field for the dialer that the hosting activity would supply. I plan one method that takes a boolean, opens the dialog with a NavigationDialogController under the "selectNavigationProviderDialog" tag or dismisses it under the same tag, and records the state in navigationDialogShown. One entry point keeps the flag in sync with the dialog, so callers can check or restore it.

The emergencyCall field stays null until the host sets it, so every call site needs a null check. For the permission refusal, onDefaultAction simply reuses showLocationDialog. Callers such as the view and host activity probably need wiring elsewhere. Tests should cover that show(true) sets the flag and calls showDialog with that tag, that show(false) clears it and dismisses, and that onDefaultAction reaches the location dialog.